Several shared click listeners still carry branches for screens and widgets that are being taken out of the app: the icon-shape settings screen and the free-style app chooser. Those branches cast to classes that will no longer exist. The app should still build, and those click kinds should do nothing.

In ViewClickListener, kind 2 casts the target to IconShapeSettingActivity and toggles its holder's switchView. Kind 17 casts the target to AppChooserCallback and launches FreeStyleSelectStyleActivity with the chooser's context, its styleId and 48dp converted to pixels. Both branches tie this shared listener to the icon-shape and chooser code, so dropping those features means these dispatch paths have to go too. I'm emptying the bodies of cases 2 and 17 and leaving each as a bare break. I'm not deleting the case labels or renumbering, because other kinds are probably dispatched by number from elsewhere, and shifting them would send clicks to the wrong branch. An empty case only falls out of the switch, and that is harmless if a stale caller still passes 2 or 17. The imports for IconShapeSettingActivity and AppChooserCallback go as well.

The other click handlers get the same treatment for their removed targets. I still need to check whether anything creates this listener with kind 2 or 17, since those callers probably go away too. A test should check that the other kinds still dispatch as before and that kinds 2 and 17 do nothing.